On HarmonyOS devices the match info screen sets its full-screen window state with a bare number, 1024, used for both the window flags and the system UI visibility. A reader cannot tell what that means. It should state its intent plainly, with no change in behaviour.

Inside the `PQUtils.isHarmonyOs()` branch, the activity calls `window.addFlags(1024)` and then sets `window.decorView.systemUiVisibility = 1024`. The same literal means two different things. For window flags, 0x400 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. For system UI visibility, 0x400 is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. That is easy to misread as one flag used twice. I'll swap each literal for its named constant, which needs a `WindowManager` import. The numeric values are the same, so the HarmonyOS path behaves exactly as before.

I'm not moving to the newer insets-controller APIs. That would change behaviour and go beyond a readability fix. `QLiveCommDialog` gets the same cleanup, with named gravity, layout-size and service constants in place of literals. There is no behaviour to test here. At most, a check could confirm that both constants still equal 1024.